Nothing guards the behaviour where the alarm fires and puts the lock-screen card on screen. If the alarm path stops launching the card, or posts a notification without notification permission, no test catches it. We want platform-level coverage showing that firing the alarm posts nothing without notification permission, and that with permission it posts a notification whose full-screen intent opens the lock-screen widget activity.

The platform tests already check that BootReceiver reschedules an alarm after ACTION_BOOT_COMPLETED. Nothing checks what happens when that alarm actually fires through AlarmReceiver. What matters is the visible result: the lock-screen card shown through a notification's full-screen intent. On newer Android versions this depends on the POST_NOTIFICATIONS runtime permission. My understanding is that AlarmReceiver checks that permission and, when granted, posts a notification whose fullScreenIntent targets LockscreenWidgetActivity. I still need to confirm this against the receiver code before relying on it.

I'll test through Robolectric shadows rather than mocking the receiver's internals. First, fire AlarmReceiver with an empty Intent and assert the shadow NotificationManager holds no notifications. Then grant the permission with shadowOf(app).grantPermissions, fire again, and take the single posted notification. Calling single() also pins that exactly one notification exists after the grant. From it I unwrap the fullScreenIntent's saved intent and compare its component class name with LockscreenWidgetActivity. Checking the component class, not just that some intent exists, keeps the test from passing if the card points at the wrong screen. I need imports for NotificationManager, AlarmReceiver and LockscreenWidgetActivity. No production code changes.